Several layout-style classes each resolve the short id they are constructed with through their own lookup helper and their own value type: LayoutParams uses coordinates, Segment uses helpers, PollLayout uses a poll registry. These should share one label type and one way of resolving ids. The duplication makes the classes inconsistent and harder to maintain together.

Today LayoutParams turns the short yVal into a Coordinate via Coordinates.of in both constructors, and keeps a LayoutNode in its node field. Segment does the same job through Helpers.byId with Helper and Handle fields. PollLayout uses PollRegistry.lookup with PollEntry and PollNode. Each is a per-class copy of one idea: a short id resolved into a shared object, plus a companion node reference. I want LayoutParams to hold an app.core Label for y, filled by Labels.getLabel in both constructors, and a Style for node. Segment and PollLayout get the same treatment so the three stay aligned. I am not adding an adapter over the old types, because that would keep the parallel hierarchies alive.

The other fields, the mode byte, dirty and changeStamp stay untouched. Every caller that reads y or node as Coordinate or LayoutNode needs a look and has to move to Label or Style. Whether Coordinates and the other old lookups can go once nothing uses them also needs checking. A test should construct LayoutParams through both constructors and check that y is the same instance Labels.getLabel returns for that id, including edge ids like 0 and negative shorts, and that x, w and h come through unchanged.